The two device-identifier getters in NetworkManager2 (getOaid and the one that returns vaid) always come back empty. They call a provider through reflection and pass the manager itself where the provider expects a Context. The identifiers should be filled in whenever the provider can supply them, because the empty values make those fields useless downstream.

Both getters look up a class and a method by reflection. The method takes a Context, and the getters call it through Method.invoke with `this` as that argument. NetworkManager2 is declared as a plain final class and extends nothing, so `this` is not a Context. invoke rejects an argument of the wrong type with an IllegalArgumentException. The catch block swallows it, and the getter returns its empty default every time. The comment above getOaid states this "passing this as the Context" behaviour as intended, so it has to change along with the code.

The fix is to pass getApplication() in both places and update the comment to say the application is passed. An application context also suits a long-lived identifier provider better than any shorter-lived context. I still need to confirm where getApplication() is defined for this class and that it cannot return null before initialization. A null argument would probably go through invoke and leave it to the provider to cope. Everything else stays as it is: a result that is not a String, or any exception, still gives an empty string. A test should check that when the provider is present and returns a String, both getters return that value instead of an empty string.